The safety panel's places and taxi sections do not line up with the app state they read. They expect the user's accommodation as a theme-options value, which the state does not hold, and they expect the taxi planner's departure mode to be a separate kind of value rather than the planner's time option. The panel should read the departure setting and the accommodation in the shapes the state really offers, so these sections build and behave predictably when no accommodation is known.

Right now both composable blocks in SafetyPanelContent read an `accommodation` field off MallorcaUiState and type it as ThemeOptions. The taxi block then checks it for null and pulls `name` from it to build `accommodationStop`. The same block reads `planner.departureMode` as a DepartureMode, together with `departureText` and `departureOffset`. TaxiSearchState stores the departure as a TimeOption in `departure`, and it already exposes `departureText` as an alias of `freeDate`. So the natural fix is to give the planner the same kind of alias for the departure, a TimeOption that mirrors `departure`, and to type the panel's local as TimeOption.

For the accommodation, the state holds no lodging data at all. I could add a real field and thread it through the state's big constructor and its field switch, but there is nothing to fill it with. Instead I'll type the local as LodgingInfo and read it through an accessor on MallorcaUiState that returns null for now. The places block keeps passing the value on, and the taxi block takes its existing null path. That path probably leaves `accommodationStop` empty, but I still need to check what it does there. Any other callers that read `.accommodation` or DepartureMode need a look too. A test should pin down two things: with no accommodation, the taxi panel builds without an accommodation stop and without a crash, and the planner's departure mode always equals its `departure`.